Some variable and parameter names in the time utilities do not match what they hold. showHourMinute takes seconds but calls its parameter timeMillis, and showMinuteAndSeconds stores seconds in a variable named minute. Readers are misled about units. The names should say what the values really are, with no change in behaviour.

showHourMinute's doc comment says the input is treated as seconds, with 3725 giving "1时2分". The body divides by 60 and then 60 again, so it really takes seconds. Yet the parameter is named timeMillis, and a caller could pass milliseconds and get hours that are a thousand times too large. In showMinuteAndSeconds the argument really is milliseconds. It is divided by 1000, but the result goes into a variable called minute, even though the next lines take /60 and %60 of it to get minutes and seconds. I will rename the parameter to seconds and the local variable to seconds. The arithmetic stays exactly the same.

A parameter rename in Java does not affect callers, so none need editing. I should still check the places that call showHourMinute to make sure they pass seconds and not milliseconds. A test should pin down the documented 3725 → "1时2分" result and that inputs under 60 give "". It should also cover showMinuteAndSeconds with millisecond input, where 1 ms to 999 ms still fall in the first second.